In SkinFragment, some calls on the skin drawing view wrap `skin_drawing_view` in redundant parentheses. Other calls on the same view do not. These are the `setup` call in `initViews` and both `setDrawingColor` calls. The parentheses do nothing, but they make a reader pause and wonder whether some cast or precedence is intended. The calls should read the same as the rest of the fragment, with no change in behaviour.

In `initViews`, `skin_drawing_view` is written as `(skin_drawing_view).setup(...)`. The same form appears in both places that call `setDrawingColor`: the initial colour setup with `primaryColor`, and the `ColorAdapter` click callback that parses the tapped colour string. Nearby calls such as `setViewToReceiveCallback`, `setCurrentDrawingMode` and `setCurrentDrawingScreenType` use the bare reference. The parentheses hold no cast or expression, so Kotlin treats both forms the same. The mismatch is probably left over from an earlier edit.

My plan is to drop the parentheses at those three sites and leave the arguments untouched. That means the bitmap from `EditHistory.getInstance(...).currentBitmap` in `setup`, and `Color.parseColor(color)` in the callback. I'm not adding a local variable or a `with` block. That would bring in a new name and reshape code just to tidy it, while plain dotted calls already match the rest of the file. Nothing else depends on the syntax, so no other code needs to change. No new test is needed: existing behaviour should be identical, and a compile check is enough.